The bus line query still sends its request through an HTTP client whose calls have unclear single-letter names. This makes the request and its callbacks hard to read and maintain. Other screens are moving to a readable okhttp-based request API. This query should use that API too, and it should behave exactly as it does now.

The line query builds a POST to serverUrl plus "api/BusInfoService/queryBusLines.json". It tags the request with the fragment and sends BUS_LINE_NAME from lineEdit. A Gson-parsed callback receives the result. On error it hides the loading indicator and shows a message. On success it hides the loading indicator and ignores the result if the fragment is already destroyed. All of this is written as chains like g(), a(url), a(this), a(), b(...), with handlers both named a, told apart only by their parameter types. The behaviour is fine; the names are the problem. Other screens are switching to post(), url, tag, addParams, build and execute with GenericsCallback. Keeping one screen on the old client would leave two HTTP stacks in use. It would probably also break tag-based cancellation, which another activity now does with cancelTag(this).

I map each call one to one and keep GsonResponseParser. onError now takes an okhttp3.Call. The handler bodies stay as they are, including the destroyed check, and so does the note about serverUrl. I still need to check that this fragment's own cancel-on-destroy uses the new client. A test should confirm three things: the POST carries BUS_LINE_NAME to the same path, a failure hides loading and shows the dialog, and a late response after destroy changes nothing.